Every call into the world singleton from game data and the UI renderers wraps the result in an explicit cast to World, as in ((World) World.getWorld()).saveRecord() or ((World) World.getWorldInstance()).gameData. This is noise. It makes each line harder to read, and it hides the fact that the accessor should already hand back a World. The wanted outcome is call sites that use the accessor result directly, with no cast, while saving, level lookups, role ranks and star-score display behave exactly as before.

In GameData, saveRecord, getRoleRank and getTotalLevel are all reached through ((World) World.getWorld()). This happens in the sword-use paths, getRoleProp, the level-advance check, setOpenNewScene and the selected-level description lookup. StarScorePanelRender does the same with World.getWorldInstance() to reach gameData and scene. Each cast exists only because the accessor's declared return type is probably something wider than World. So the underlying need is a matching change where those accessors are declared. Either getWorld and getWorldInstance return World, or they already do and the casts are simply redundant. Whichever it is still needs a look before I remove any casts, or these call sites stop compiling.

I prefer dropping the casts everywhere over keeping them, or adding a typed helper beside the old accessor. With a helper there would be two ways to reach the world, and the wider type would stay in circulation. The edit is purely syntactic. Arguments stay the same, including role * MAX_ROLE_RANK plus the role rank, the selSceneIndex and selLevelIndex pair feeding LEVEL_DESC, and the min against getLevelRank. When selLevelIndex is -1, selLevelDesc is still set to -1 without calling into World. Because a cast adds no runtime logic beyond a type check, behavior should not change, provided the singleton really is a World instance.

Other files use the same cast pattern and need the same cleanup so the codebase is consistent. The real check here is a clean compile. Beyond that, a test should confirm that saving after setOpenNewScene or a level advance still persists, that getRoleProp picks the same table row, and that the star panel shows the same target number and earned stars.